Three spinner loaders in the manual case screens each build their list the same way. The case type and IO designation loaders in ManualCaseFragment and the designation loader in ManualCaseEntryFragment all start with a "Select …" placeholder, parse the decrypted JSON array with Gson into model objects, and quietly keep only the placeholder when the answer is missing or is not an array. The copies can drift apart and make each callback hard to read. I want one shared routine for this, used by all three loaders, with exactly the same behaviour as today.

Right now each onResult callback does the same steps. It assigns a fresh ArrayList to the field (caseTypeList or designationList) and adds a placeholder whose description is set to a "Select …" string. If decrypted is non-null, it builds a JSONArray, creates a Gson with GsonBuilder, converts each element's JSONObject string into the model class, and appends it. A JSONException is swallowed. The result is that a null or malformed response gives a one-item list holding only the placeholder. The only differences between the copies are the element type, the placeholder and the field that receives the list. Everything after that, the ArrayAdapter with R.layout.custome_spinner and the dropdown resource, stays in each callback.

I'll add a static generic method to ManualCaseFragment. It takes the placeholder, the decrypted string and a Class<T>, and returns a List<T>. Passing the class token is the natural fit here because Gson.fromJson already wants a Class. I'm making it static and package-visible because ManualCaseEntryFragment already calls ManualCaseFragment.postEncrypted and its ResultHandler statically, so this is where the shared plumbing already lives. I considered a variant that takes a TypeToken and parses the whole array with Gson in one call. I'm not doing that because it would change the failure behaviour: Gson throws its own exception types, not JSONException, and a partial parse could behave differently. Keeping the JSONArray loop keeps the edge cases the same. Null input gives only the placeholder. Non-array text gives only the placeholder. If an element is not an object, getJSONObject throws, so the rows already added before that element are kept. The placeholder is always at index 0, so any spinner code that treats position 0 as "nothing chosen" still works.

The fields are typed as lists of the model, so assigning the returned List<T> should compile. I still need to check whether designationList and caseTypeList are declared as ArrayList. If they are, the declarations need to become List, or the method should return ArrayList. In ManualCaseEntryFragment, the GsonBuilder import becomes unused and goes. The Gson import and whatever JSONArray/JSONException imports it has probably back other code in that file, so I'll leave them unless the compiler reports them unused.

A plain JVM test of rowsAfter should cover four cases. Null input returns a list holding only the placeholder. A two-element array returns the placeholder followed by two parsed objects with their fields filled in. Non-JSON text returns only the placeholder. An array whose second element is not an object keeps the first row and then stops. One caveat: org.json on a local JVM may need a real implementation on the test classpath.